BaseAddPresetActivity refers to its state bus and to the "app data changed" message by raw numeric ids, 2131558453 and 2131558473. These numbers carry no meaning for a reader and quietly break if resource ids are renumbered. They should use the named resource ids that the rest of the code base is moving to.

In onCreate the activity looks up its StateBus with StateBus.StateBusLookup.getBus(this, 2131558453). After saving, it posts the payload on the R.id.msg_bus_main message bus with postAsync(2131558473, 0, 0, obj). Both literals are generated resource ids, baked in as integers. They hide which bus and which message they mean, and they go stale if the R file is regenerated with other values. In the same project, EqKnobsFastLayout already maps 2131558453 to R.id.bus_primary, and DataCommandExecutor maps 2131558473 to R.id.msg_app_data_changed. So I use those same names here: R.id.bus_primary for the state bus, and R.id.msg_app_data_changed for the message. That keeps every caller on one symbol.

Behaviour should stay the same, since each name must resolve to the same integer now. I still need to check that the R class maps these names to exactly these values. The other literal, the 2131230783 confirm-button text, is probably a string resource. I leave it for a separate pass. A test should pin down two things: the preset activity still binds to the primary state bus, and saving still posts the data-changed message that listeners receive.